In the image extractor, if I press play and the video runs to the right handle of the range bar, then I leave the screen within about a second, the app crashes. Leaving the extractor at that moment should be harmless and should not bring the app down. I also want a test that reproduces this sequence so it cannot come back unnoticed.

When playback in ExtractImagesActivity reaches the right handle, a runnable is posted with a 1000 ms delay. It resets the rangeseekbar's max value, then calls player.seekTo(leftvaluebefore) and player.setPlayWhenReady(false). If the activity is paused and stopped inside that second, the player field is probably already null when the runnable fires, and the call throws. Removing the posted callback on stop would also work, but the handler it goes through is not clearly reachable from the teardown code. So I will guard the two player calls with a null check and leave the seekbar reset as it is. Separately, the player is rebuilt with a new SimpleExoPlayer without releasing the old one, so I will release the existing instance before building the new one.

The test uses a recorded video and sets its metadata duration to 5000 ms. It opens the extractor from the album row menu, presses video_control_btn, and idles the main looper for 5100 ms so playback hits the right handle. It then pauses and stops the activity and idles one more second so the delayed runnable fires. The test needs no assertion: it passes as long as nothing throws.